The WeChat callback activity refers to itself in two places with redundant qualifiers: `this.getIntent()` and `WXEntryActivity.this`. This is noise in a small, sensitive entry point. The goal is to tidy these references so the code reads plainly, while the callback handling and the always-finish behaviour stay exactly as they are.

At present, `onCreate` passes `this.getIntent()` to `handleWXResp`. When `WeiXin.mAppId` is non-empty, `handleWXResp` creates the login helper through `WeiXin.createWXLogin(WeiXin.mAppId, WXEntryActivity.this)` and hands it the intent. It then calls `finish()` unconditionally, so the screen never lingers. Neither qualifier does anything. `handleWXResp` is a plain instance method and not inside an anonymous class or lambda, so `WXEntryActivity.this` is the same object as `this`. The explicit `this.` on `getIntent()` is also redundant.

I'm only dropping the qualifiers and leaving the logic alone. The empty-app-id guard and the unconditional `finish()` keep their current order. The `onNewIntent` path, which probably also calls `handleWXResp`, needs no edit because it goes through the same method. The bytecode is effectively unchanged, so no new test is needed.